The thermostat screen is hard to read and risky to change because it decides things with bare numbers. Thermostat work modes are compared as 0, 1 and 2. The boiler's summer and off modes are compared as 1 and 2. The bottom sheet's expanded and collapsed states are compared as 3 and 4. Anyone editing this code has to rely on comments, some in Chinese, to know what each number means. Please make these checks use named values so the meaning is clear in the code. The screen should behave exactly as it does today.

Today ThermostatActivity branches on raw integers in several places. The bottom sheet callback compares newState against 4 and 3. A comment explains that 3 is expanded and 4 is collapsed, and the arrow icon is updated only for those two states. updateModeView switches on 0, 1 and 2, with comments marking OFF, timing and manual. The snackbar message after a mode change switches on the same three numbers. The click handler for the manual, timing and standby buttons compares thermostat.getWorkMode() against 2, 1 and 0 and assigns those numbers to workMode. Where the bottom notice is chosen, boiler work mode 1 is treated as summer and 2 as off.

None of this is wrong at runtime. The problem is that the meaning of each number lives only in comments, or in the reader's memory. The same mode values appear in at least three places in this one class. If someone edits one switch and misreads which number is timing and which is standby, nothing catches the mistake. The readable fix is to refer to the values by name at every use site.

For the bottom sheet, the library already provides names, so I use BottomSheetBehavior.STATE_EXPANDED and STATE_COLLAPSED. Their values are 3 and 4, matching the current comment. For the thermostat, the names belong on the model, so I use Thermostat.STANDBY_MODE, TIMING_MODE and MANUAL_MODE. For the boiler, I use Boiler.SUMMER_MODE and OFF_MODE, which means importing the Boiler model here. I considered a local enum or private constants in the activity. I reject that because the presenter, and probably other screens, speak the same integer protocol, and the model classes are the shared owner. I still need to check whether those constants already exist on Thermostat and Boiler. If they don't, I add them with values 0, 1, 2 and 1, 2 respectively.

One constraint matters for the switches. Java case labels must be compile-time constants, so the Thermostat fields have to be static final ints initialised with literals, not computed values. Otherwise updateModeView and the snackbar switch won't compile. The values must match the current numbers exactly, because they are sent to and read from the device through thermostatPresenter.setWorkMode. I leave the initial "int workMode = 0" in the click handler alone, since it is only a default before the switch assigns a real value. The snackbar switch keeps its behaviour of an empty message for any mode outside the three known ones. The order of the boiler checks, coming after the error-status check and before the receiver-online check, stays the same.

The same cleanup fits elsewhere. Other activities pass -1 as a Snackbar duration, sometimes with a comment saying it means LENGTH_SHORT. Replacing that with Snackbar.LENGTH_SHORT in AppInfoActivity, ThermostatProgramActivity, UserInfoActivity and GatewayListActivity follows the same rule: name the value, and drop the comment that explained the number.

Because this is meant to be behaviour-neutral, a test should pin the mapping rather than any new logic. I would assert that Thermostat.STANDBY_MODE, TIMING_MODE and MANUAL_MODE equal 0, 1 and 2, and that Boiler.SUMMER_MODE and OFF_MODE equal 1 and 2. That way any future renumbering breaks the test instead of the device protocol. A UI check could drive updateModeView with each mode and confirm the same layouts become visible as before. It could also confirm that the arrow icon still flips only on the expanded and collapsed states.